The presentation model classes this applicant form code depends on now go by different names, so its imports of `CreatedVas`, `Vas` and `VasPlan` no longer resolve and the code does not build. It needs to point at the current model types and compile again without changing its behaviour.

Right now this file imports `CreatedVas`, `Vas` and `VasPlan` from the presentation model package. Those types now exist as `InstallmentQuote`, `InsuranceProgram` and `ValueAddedServicesPlans`. The obvious fix is to rename every reference in the file. I would rather import the new types under the old names. That leaves the function signatures and bodies as they are, and it matches a sibling file that also imports `ValueAddedServicesPlans as VasPlan`. The mapping from `CreatedVas` to `InstallmentQuote` is the one I'm least sure of. I need to check that `InstallmentQuote` really has the properties and constructor parameters this file uses.

An alias can clash if the file also needs one of the new names directly. So I'll confirm that nothing here already imports `InsuranceProgram` or declares its own `Vas`. Other callers of the renamed classes probably need the same treatment, so I'll search for any that are left. The key test is that the module compiles. The existing tests that build or map these models should then pass unchanged, which shows the aliased types behave like the old ones.